On the adopted-tree list, each card's planting date shows a raw epoch-millisecond number instead of a readable date. The same raw number shows for the implementation date on a related listing. Users should see a properly formatted date so the cards make sense.

CardAdoptTree passes item.plantingDate straight into stringResource with R.string.card_planting_date. The date picker stores plantingDate as epoch milliseconds, so the card prints a long number. The test builds "today" from LocalDate at UTC start of day as an epoch millisecond value and compares it with plantingDate, which points to that storage format. The project already has a formatedDate helper in presentation.util. I'll call it on the value at display time. I won't change the stored type, because Room and the upload path probably depend on the Long, and formatting belongs in the UI. Another screen builds its subtitle from implementationDate in the same raw way, so I'll fix that one the same way.

One edge case: formatedDate has to render in the zone the picker used, UTC here. Otherwise the date shown can be one day off. That needs a look inside the helper. The test should check two things. It should pick today's date and assert that the Room row's plantingDate equals today's UTC-midnight millis. It should also assert that the card text equals card_planting_date formatted with today.formatedDate().